Our code uses the project's CollectionUtils helper for things the Kotlin standard library already does, such as creating an empty list or a fixed list. Across the app these uses should give way to the standard Kotlin collection functions. That way readers meet the idiomatic forms, and fewer files depend on this wrapper.

In TradeCryptoCurrencyAdapter, backupCurrencies starts out as CollectionUtils.emptyList(). That is the full, unfiltered list of TradeCryptoItemModel that every search runs against. The helper does nothing Kotlin's own emptyList() doesn't already do. So I'll use the standard-library call and drop the com.valvirio.android.CollectionUtils import. The property stays a var of type List<TradeCryptoItemModel>, and later assignments replace it. A read-only empty list is therefore the right starting value, and nothing about filtering changes. I'm not deleting CollectionUtils itself. Other call sites across the project still need a look first.

The same cleanup runs wider. Other files call CollectionUtils.empty(), of(), asList() and listOf(), and each one becomes emptyList() or listOf(). Those files drop the import too. In the startup initializers I'm also moving off com.valvirio.android.StartupInitializer and onto androidx.startup.Initializer. A test should confirm that the adapter starts empty and that searching still runs against the backup list.